The data binding implementation classes compare variable ids against bare integers such as 8, 17 or 25 in setVariable and pass the same literals to notifyPropertyChanged. The numbers mean nothing to a reader, only a few classes explain them in comments, and they silently go wrong whenever the project's binding variable ids are renumbered. A renumbering could route a value to the wrong setter or notify listeners about the wrong property. Every binding class should refer to its variables by name through the project's binding id table, so the code reads clearly and keeps working when ids change.

Right now each binding implementation has a setVariable method that matches the incoming variableId against hard-coded integers and casts the value to the matching setter. In the point fragment binding that means thirteen branches, from 25 for wrapPoint and 15 for noRules through 18 for pointEvent. Each setter then sets its dirty flag, calls notifyPropertyChanged with the same literal and requests a rebind. The smaller bindings follow the same pattern: the map navigation binding uses 3, 17 and 8 for canSkip, play and event; the full photo dialog uses 16 for path; the item binding uses 13 for model; and several fragments use 8 for event.

The trouble is that nothing links those integers to the variable names except a handful of comments such as "8 is the id of the event variable" or "Id 8 is the event variable". The ids come from the project's BR table. That table is probably renumbered whenever a binding variable is added or removed anywhere in the module, since the current numbers look like they follow name order. When that happens, every literal becomes stale together. setVariable then returns false for a variable the layout really has, or casts a value into the wrong setter. notifyPropertyChanged also announces the wrong property to any OnPropertyChangedCallback. None of this fails at compile time.

So I am replacing every literal with the named constant from com.ixlemex.thevillage.BR: BR.wrapPoint, BR.noRules, BR.canSkip, BR.event, BR.path, BR.model and so on. I also import BR in each class. I considered keeping the numbers and adding comments everywhere. Several classes already try that, and it is exactly what drifts, so I am dropping those id comments and keeping only the part that explains the false return for unknown ids. A private constants class per binding would only duplicate BR and go stale the same way. Referring to BR directly ties the check to the single source the rest of the project uses. The branches are if/else comparisons rather than a switch, so the constants only need to be ints.

The mapping has to be checked by hand in each branch, because a wrong name would compile just as happily as a wrong number. The same name has to map to the same id across files, and the current numbers agree: canSkip is 3 and play is 17 in both the point and map navigation bindings, and event is 8 everywhere it appears. In the point binding I still need to look at the setters for isSearchingBeacon and skipAudio, whose flags are 0x100 and 0x400. If they call notifyPropertyChanged with a literal, they need the same treatment. The unboxing casts for the boolean setters stay as they are. This change is only about ids, so a null value there still throws as before.

Beyond the files I am touching, I need to sweep the remaining binding implementations and anything else in the module that passes raw variable ids to setVariable or notifyPropertyChanged. One leftover literal would bring back the same fragility. The dirty flag masks are internal bit positions and have nothing to do with BR, so they stay numeric.

A test should pin down two things for a representative binding such as the point fragment. First, setVariable with each BR constant returns true and the value reaches the matching getter, while an unrelated id returns false. Second, a registered OnPropertyChangedCallback receives the BR id of the property whose setter was called. Ideally a check would also confirm that no literal ids are left in the binding classes.